In the HTTP client's GET and POST helpers, the raw response object is held in a variable named `responseg`, which reads like a typo. It sits right next to the `response` string and is easy to confuse with it. The name should say clearly what it holds, with no change to behavior.

Right now both the GET path and the POST path build a request, run it through `client.execute` and store the result in `responseg`. They then turn its entity into a string with `EntityUtils.toString` and assign that string to `response`. The two names differ by one trailing letter, which makes it easy to mix up the raw response and the body text. I'm renaming the local to `httpResponse` in both methods because it states the type and is clearly different from `response`. Renaming the outer string instead would spread to every place it is returned or used, and this is only a readability cleanup.

The variable is local to each try block, so nothing outside those blocks refers to it. The catch blocks that call `handleError` stay as they are. Behavior doesn't change. Any existing tests of the GET and POST helpers should still pass without edits. A test that checks the body string is returned for both methods is enough to pin this down.